Error toasts on many screens, including the fans list in UserFansFragment, are shown through ToastBuilder's separate `show2()` call instead of the usual `show()`. Having two ways to show a toast is inconsistent and easy to misuse. Error messages should appear the same way everywhere in the app.

UserFansFragment has two error paths that toast the user. One is the branch that does not show the empty layout when loading fails. The other is `onGetFollowerListFail`, which then restores the user as it was before the follow click. Both build the text with `ErrorMessages.getNetworkErrorMessage` and show it with `ToastBuilder.createWithText(..., Toast.LENGTH_SHORT).show2()`. The same `show2()` call repeats across the feed, profile, praise, recommend, setting, service and lost-tag callbacks. So the problem is not in this fragment alone. It is a project-wide habit of calling the second entry point.

I'm switching every such call to plain `show()` and changing nothing else. Message, duration and the rest of each error path stay the same. I still need to check what `show2()` does differently from `show()`, so that error toasts don't regress, for example when they are triggered from a background thread. I also need to grep for any remaining callers before deciding whether `show2()` can go. A test should check that each failure path still shows a short toast with the mapped error text. In this fragment, it should also check that the follow-state rollback still runs after the toast.